The more-tab dialog still reads the user's country through `activity.getSdk()` and hands `MoreTabAdapter` the activity's resource provider. Those accessors no longer fit how the activity exposes its services. The dialog should get geolocation and the adapter's helper dependency from the current accessors, so that it builds and shows the right default tabs.

Right now, when the dialog is built, it inflates `more_tab_layout` and reads `geoManager.geolocation.country` through `activity.getSdk()`. That country is passed to `getDefaultTabs`. The adapter is then built with the tabs, `activity.getResourceProvider()` and the season theme's card. Other classes are moving to different accessors as well, for example the holder-related code now uses helpers such as `ModuleListHolder.getRatioLandscape()` and `ModuleListHolder.getPhoneItemCount()`. So this dialog should use `activity.getAppComponent()` for the geo manager and `activity.getDialogManager()` as the adapter's second argument.

The country lookup keeps its null-safe chain, so a missing component still yields a null country for `getDefaultTabs`, as it does today. I still need to check that `MoreTabAdapter`'s constructor accepts whatever `getDialogManager()` returns. I also need to check what that argument is used for inside the adapter. Selected index and listener wiring stay the same. A test should confirm the default tabs change with the country, including when it is null, and that the selected index is kept.